The order list screen's code is harder to read than it should be. The field holding the shared image loader is named as if it held display options. The handler's weak reference to the fragment uses an "m" prefix that nothing else in the class uses. The list's adapter class has a name that suggests a menu. Every view lookup repeats a cast that the framework no longer needs. I want the names to say what these things are and the redundant casts gone, with no change in behaviour. Nearby screens should get the same cleanup where they have the same noise.

Right now `OrderListFragment` stores `ImageManager.getInstance().imageLoader` in a field called `logoOptions`. It passes that field to `logoImage.setImageUrl` in four places: the broadcast handling for the logo update and `COMPANY_QUIT`, `onCreateView`, and `onResume`. The value is an `ImageLoader`, not an options object, so each call site reads wrongly. `UrlHandler` keeps a `WeakReference<OrderListFragment>` called `mFragment`. The class comment says the reference is there so pending messages do not keep the fragment alive. The Hungarian prefix hides that purpose and doesn't match the rest of the field names. The recycler's inner adapter is an `OrderItemMenu`, built in `onCreateView` and cast back out of `orderAdapter.wrappedAdapter` when multi-select mode is toggled. It is the list adapter, and the name doesn't say so.

I'll rename these to `logoLoader`, `fragmentRef` and `OrderListAdapter`. I'll also rename the local variables that held the adapter, so both the construction site and the multi-mode toggle read as `listAdapter`. Renaming the class affects more than this file. Its own source file has to be renamed, and any other reference to `OrderItemMenu` in the project needs a look so nothing still points at the old name. The `selectedList` and `multiMode` fields that the toggle touches keep their names, so the toggle logic stays as it is: it clears the selection, sets the mode, and notifies the wrapper.

The casts on `findViewById` can go because the method is generic over its return type. The type is inferred from the variable it's assigned to, whether that is `TextView`, `LinearLayout`, `CircleImageView`, `MySwipeRefreshLayout`, `MyRecyclerView` or `PopupSelectLinearLayout`. I could have kept the casts and only done the renames, but they are pure noise, and the same pattern appears across the sibling screens. I'll apply it in `OrderStatActivity`, `OrderDetailActivity` and `ReaderActivity` too. Where the result is chained straight into `setOnClickListener`, as with the `layout_name` and `layout_edit` lookups and the black and delete buttons, the inferred type is just `View`. That's fine, since the listener setter lives on `View`. In `ReaderActivity` I'll also replace the bare `-1`/`-2` layout params and the `8`/`0` visibility values with the `ViewGroup.LayoutParams` and `View` constants they stand for. That is the same kind of readability fix.

The main edge case with removing casts is a wrong view type in a layout. Before, the explicit cast threw `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails at the same line. No lookup in these hunks relies on the cast to pick an overload. The generic signature needs a recent enough compile SDK. The project probably already targets one, but the build configuration is worth confirming.

Runtime behaviour should be identical. The handler still returns early when the weak reference is cleared and still reads `msg.obj` as a String for `what == 1`. The logo still reloads in `onResume` only when `prefs.getLogoUrl()` differs from the cached `logoUrl`. Page size, the empty-list text and the listeners are untouched.

For verification, a clean compile is the main check, since the renames and removed casts are caught by the compiler. Beyond that, a test should pin down two things. First, `UrlHandler.handleMessage` ignores messages after its fragment reference is cleared. Second, toggling multi mode empties the adapter's `selectedList` and sets `multiMode` to match. I'd also open the order list, the order detail screen and the stat screen once, to confirm every looked-up view inflates and binds without a cast failure.